The privacy policy screen gives no feedback when the content request fails. The spinner disappears and the screen stays blank. The HTML policy text can also render wrongly in the WebView. Users should see a server-problem message on failure, and the policy content should display reliably.

In PrivacyPolicyActivity the content is loaded with wvText.loadData(content, "text/html", "UTF-8"). That method expects the data to be URL-encoded or base64. Raw HTML containing characters such as '#', '%' or '?' can be cut off or garbled. Switching to loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is while keeping the same MIME type and encoding. I prefer that to encoding the content myself. The empty-content branch and the null-aboutUs branch stay as they are.

The onFailure callback currently only logs and calls Helper.hideProgressBar(), so a network error leaves the user with nothing to go on. I'll add Helper.showToast with R.string.server_connection_problem, the same approach as the sibling screens (terms, about us, login and the others) so they all behave alike. A test should check that a failed call shows that toast and that HTML with '%' or '#' renders in full.